The code generators are hard to read because their local variables have vague or misleading names. In the single-component generator, the path of the generated Java source is called `classpath`, which suggests a Java classpath. The compiled class file is called `cls`. The annotation lookups land in `a` and `a1`. The sibling generators have the same problem. I'd like these locals renamed so each name says what it holds, and a one-use success flag folded into its condition. Generated output and behaviour must not change at all. The point is only that the next person can follow the flow without decoding names.

Today the generate routine in SingleComponentGenerator builds two paths from the same base of outputlocation, the file separator and the package-to-directory form of the name. One ends in the Java extension and is stored as `classpath`. The other ends in the class extension and is stored as `cls`. It then calls buildClassFile on the class path, keeps the result in `success`, and only if that holds does it run the preprocessing and member-adding steps. After that it writes the source to `classpath` and compiles it. The name `classpath` is the worst offender, because it reads like a compiler classpath when it is really the target `.java` file. Further down, the loop over implemented interfaces keeps the service-specification annotation in `a` and the expected-operation annotation in `a1`. Neither name says which annotation it holds.

I'll rename the two paths to `javafile` and `classfile`, and the annotations to `specification` and `expected`. `success` is read exactly once, so I'll call buildClassFile directly inside the `if`. Evaluation order is unchanged: buildClassFile still runs before everything in the branch. I'll keep the existing comments, including the one about order mattering, since they still describe the flow. The alternative of adding comments to explain the old names would leave the confusion in place, so renaming is the better fix.

The same pattern shows up elsewhere. ConfigurationGenerator has the identical `classpath`/`cls`/`success` trio in generate. MethodGenerator has iterators named `it2` and `it3`. LinkletGenerator reuses a variable called `couplet`, and its visit parameter is called `annotationOnly`. ContainerGenerator has a parameter written as a capitalised `Container`. I'll apply the same treatment to each of these so the generators read consistently. For the visit parameter, I need to check what processConnectionPoint actually does with the flag before I settle on a new name.

This is purely a renaming change. There are no new edge cases, but I do need to make sure no new name shadows a field or another local in the same scope. A test should generate a component and a configuration and confirm that the produced Java source and compiled classes match the output from before the rename. That includes the expected-method generation for interfaces annotated as service specifications.